The recommended extra tests list can contain the same test more than once, because each pick is drawn randomly from the full set every time. Users should get up to five distinct recommendations taken from the newest page of tests, so the list isn't wasted on repeats.

Right now the recommendation builder takes the newest page of tests by created_date from getExtraTests and loops up to NUMBER_OF_RECOMMENDED_TESTS times. Each time it picks an index with MathUtils.getRandomInclusive(0, size - 1) and adds that element with get. Nothing is removed, so the same test can be drawn again, and with a small page duplicates are quite likely. The simplest fix is sampling without replacement: take the element out of extraTests with remove(index) instead of get. The size shrinks on each pick, so the random bound stays valid. The loop already checks !extraTests.isEmpty(), so a page with fewer than the target count ends cleanly with all of its tests. A full shuffle would also work, but removing inside the existing loop is the smaller change.

One risk is that remove mutates the list that getExtraTests emits. I need to check that this list isn't cached or shared elsewhere. If it is, I should copy it first. A test should pin down that the result has no duplicate tests, that its size is the smaller of the count and the page size, and that an empty page gives an empty list.